The shared sign-in and seeding helpers for UI tests are spread across feature packages, so profile, feedback, membership, chat, wiki and account tests each reach into another feature's package to sign in. Gather them in one shared testing place, with one clear entry point for seeded users.

Right now ProfileTestBase imports signIn from com.calsatec.jiliu.features, and openProfile calls harness.signIn() and then opens the profile through the drawer. The other feature tests do the same, and records even imports signIn and clickExact from features.home. The testing package already has the screen-driving signIn, which takes a phone number and ends on home. So I am moving seedUser and a user-based sign-in into that package as signInAs. signInAs clears the process-wide token and settings DataStores, launches the app, signs the User in, and returns it. I am not overloading signIn, because the name would then cover both a raw phone number and a User with a launch step.

In ProfileTestBase, openProfile only needs the new import and a call to signInAs() with the default seeded user. Its result is still passed through also, so the return value is now that User. I should probably check that nothing else depends on the earlier return type. The old helpers in features can go once every caller is moved over. The existing profile tests should still land on profile_intro. The cleared DataStores keep one test's session from leaking into the next.